UserFragment opens the favourites screen by setting a bare 2 (goods) or 1 (shops) as the type, and only a comment explains what the numbers mean. The call sites should state which list they open by name, so they stay readable and agree with what the favourites screen expects.

Right now goodsLayout sets params.type = 2 and shopLayout sets params.type = 1 before calling uiHelper.FavouritesMain. The only link between those numbers and the favourites tabs is a comment. On the receiving side, Favourites registers its goods and shop spinner items and tabs under the same raw 2 and 1. Nothing ties the two places together, so renumbering one side would quietly open the wrong list. A type outside those values highlights neither spinner and selects an id with no tab registered.

I'll give Favourites.Param named values for goods and shops. I'll use them both here and in Favourites' item ids and addTab keys, so one definition drives both ends. The numbers stay the same, so behaviour doesn't change, and the comment in goodsLayout can go. A test should check that each button still opens the matching tab. The same cleanup fits GoodsDetail's section codes, InputActivity's field codes and the pinyin token type.